The video detail player reads the login state through a `UserSession` property that no longer exists under its old name. The session's login flag is now exposed as `isLoggedIn`, so the player no longer compiles against it. Three features depend on that check: the liked/unliked icon, tap-to-unlike, and double-tap-to-like. They should keep working exactly as before against the current session API.

In `DetailPlayerView` the login state is checked in three places, all through `UserSession.getInstance().isLogin`. The first is when binding the video entity, where `me.isVideoVoted` plus login chooses between `ic_video_detail_liked` and `ic_video_detail_like`. The second is in the like handler that runs after `bindVideoEntity`, where the same pair of conditions decides whether to report "取消点赞" and unlike. The third is in `touchDoubleUp`, which only runs the double-tap like animation for a logged-in user. The session's property is now `isLoggedIn`. Related code is moving to new names at the same time, for example user `id` replacing `userId` and `mLayoutInflater` replacing `inflater` in an adapter, so the old accessor is probably gone.

I'll rename each call site and leave the boolean logic alone. Adding a deprecated `isLogin` alias would keep the stale name around, so I won't. I also need to search the rest of the project for other `isLogin` uses. A test should check three things. A voted video shows the liked icon only when the user is logged in. Tapping like while voted and logged in takes the unlike path. A double tap while logged out does nothing.